The shimmer loading bindings in the SDK UI module, ComboCategoriesLoadingBinding among them, currently rest on in-project helpers. They implement a local RootViewProvider interface and look up their children through BottomSheetUtils. Code that expects a standard AndroidX view binding therefore cannot take these classes. Each binding also depends on a utility class whose name says nothing about view binding. The loading bindings should be ordinary AndroidX view bindings that find their children the usual way. Their behaviour must not change: they keep the same required views, the same root-as-vShimmerView handling and the same missing-view reporting.

ComboCategoriesLoadingBinding implements RootViewProvider. In bind, it resolves vLine35, vLine75, vTagSkeleton1, vTagSkeleton2 and vTagSkeleton3 with BottomSheetUtils.findChildViewById(id, rootView). Before each lookup it writes the id into a local, and it breaks out of the labelled missingId block on the first null so that only that view gets reported. vShimmerView is simply rootView cast to ShimmerFrameLayout. None of this binds to a specific layout or widget. The only problem is that the class depends on a custom interface and a custom lookup helper where the AndroidX types already do the same job.

My plan is to have the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for every lookup. The argument order flips: the view comes first, then the id. I have to swap it at every call site, because a mechanical rename would not compile. The labelled block, the id bookkeeping, the casts and the root cast all stay as they are. This keeps the "first missing view" reporting the same.

The sibling bindings change the same way: CategoryLevelTwoTagsLoadingBinding, CatalogComboSetsLoadingBinding, ComboTitleLoadingBinding, CategoryLevelTwoLoadingBinding and probably others. Some of them call a different helper, findViewByIdRecursive, and I will map those onto ViewBindings.findChildViewById as well. I still need to check whether that helper searched more deeply than the AndroidX lookup, because a child nested more than one level down could then start to come back null. It also needs a look whether the ViewBinding artifact is already on the module's classpath. Any caller that types against RootViewProvider has to be checked too.

A test should inflate each loading layout and call bind. It should confirm that every field is non-null and that vShimmerView is the same object as getRoot. A second test should drop one id and expect the missing-view error to name that id.